The home grid and the coloring store disagree about what a picture and a drawing of it are. The store speaks of one material type and one draw type, while the home list still works with its own item bean and a category bean for the latest draw. So the two no longer fit together and the screen cannot be built. The home list should take the same picture type the store and navigation code use, and should show the latest drawing the store returns, with its current layout and behaviour unchanged.

Today HomeAdapter keeps a List of HomeItemBean. getItemViewType passes each item to UiHelper.isWallpaperMaterial to pick typeHighlight or typeDefault. In bind, the view holder asks FreeColorStore.getInstance().getLatestDraw(item) for a CategoryBean and hands item, draw and size hints to HomeItemView.bind: 485 by 862 for wallpaper items, square otherwise. FreeColorStore is moving to a single pair of types. getLatestDraw, createDraw and isLocked now take MaterialInfo, and the draw that getLatestDraw and createDraw return is a DrawInfo that holds the fill stack, the times and a back-reference to its MaterialInfo. NavigationHelper, PictureItemView and CategoryAdapter are being moved to the same pair, so HomeAdapter is left as the odd one out.

I could keep HomeItemBean and convert at the edge, but that would copy fields on every bind and leave two names for one thing. Changing the element type of items, the constructor argument, the local in getItemViewType and the bind parameter is simpler. It leaves the view-type rule and the size hints untouched. The constructor signature changes, so every place that builds a HomeAdapter has to pass a List of MaterialInfo, and I still need to find those callers. I also need to check that UiHelper.isWallpaperMaterial and HomeItemView.bind accept MaterialInfo and DrawInfo.

getLatestDraw returns null when a material has no draws. The card already receives that null and has to handle it, and this change does not alter that. A test should check that a wallpaper MaterialInfo still gives typeHighlight and binds at 485 by 862, that other items still get typeDefault, and that an item with no saved draws binds with a null draw without failing.